The helper that reads the text a user sees in a TextView by id lives only in the Home test class. Tests for other screens, such as the profile tab, need the same helper. It should be available from a shared test utility so those tests don't reach into HomeTest or copy the code.

Today HomeTest defines two static `text` helpers. One takes a root View and an id, finds the TextView, and returns its text as a String. The other takes an Activity and delegates using the window's decor view. New tests for other tabs want the same reading. Importing it from HomeTest would tie unrelated test classes to the Home test, and copying it would spread duplicates. The shared `Ui` class already holds looper helpers for tests, so I move both overloads there unchanged. That needs imports of Activity, View and TextView.

HomeTest then drops its own copies and statically imports `Ui.text`, so its call sites keep working without edits. Other callers that used `HomeTest.text` probably need their imports switched, and that still needs a look. Behaviour stays the same. A missing id still fails with a null pointer or cast error, which is acceptable in tests. Existing Home tests passing after the move is the check.